The HttpDisposable success callbacks in the view models name their parameter baseBean no matter what comes back, whether a TrainingResult, a BaseResponse or a FieldModel. That misleads readers about what each callback receives. Each parameter should be named for its actual type, with no change in behaviour.

In TrainingResultViewModel, the getExamList callback takes a TrainingResult called baseBean. It sets the load state to SUCCESS, and only when the value is non-null it posts getList() to _listData. The examSync callback also names its BaseResponse baseBean and then reports success after a handler.postDelayed. ThreeWorkViewModel does the same with a FieldModel. The name looks copied from a generic template and fits none of these types. I'm renaming to result, response and fieldModel, using plain variable names rather than anything new.

This is a rename only. The null check, the postValue calls and the delayed post stay exactly as they are. The parameter is local to each anonymous HttpDisposable, so nothing outside the method is affected. I still need to check whether other view models use the same pattern and rename them the same way. No test is needed beyond confirming that it compiles and the existing behaviour is unchanged.